The SAT XML factory test passes the ISSQN rate for item 3 as "005.00". That zero-padded form is not how a decimal value for this field is normally written, so the test exercises an odd input. It should pass the rate in plain form ("5.00") and still expect success.

In the test for item 3, `sat.InformaISSQN(f, 3, "0.00", "005.00", "", "", "", "01", "2")` is expected to return 0. The rate argument "005.00" carries leading zeros that a caller of this API would not normally send. Other calls in the same test, such as "2.00", "10.00" and "1.0000", already use plain decimals. The padded value probably goes straight into the generated XML or into a later comparison. That ties the test to an input format that other changes in this batch may no longer accept or copy through unchanged. I still need to check how the factory handles the ISSQN rate.

I will only change the literal to "5.00" and keep the expected return code at 0. Everything else in the call stays as it is. I am not adding a separate check for leading zeros here. Whether "005.00" should be rejected or normalised is a question for the implementation, and this test should show the normal path. If any expected-XML assertion later in the test shows the rate, it should match "5.00" as well. I will confirm that when I run the test.